The wallet screen tests cover points and crystals but not the flow for changing a cash withdrawal account that is already bound. Someone with a bound Alipay account should be able to open it from the wallet, verify themselves with the current account and their real name, enter a new account twice, and be returned to the account page showing the new masked account along with a toast reading "账户已设置". This path should be covered so that regressions in it are caught.

The test class already has helpers for signing up, opening the Me tab, following the next started activity, reading text by view id and waiting on conditions. Nothing yet exercises CashAccountActivity, AccountVerifyActivity or ConfirmAccountActivity. To get a user with an account already bound, I fetch the access token from logic.account.AccountService. I then post real_name, id_card_no and ali_account straight to the server's /asset/bindAssetAuth with a Bearer header. Binding through the UI would be slower and belongs to a different test.

The test opens the wallet through myMoneyLayout and waits until textView53 shows "old***@example.com". That wait is there because the wallet probably loads the account asynchronously, and the check pins the masking format. From there it opens the account page, taps textView60 to reach verification, and fills inputLayout and inputLayout1 by reflection through setText, since these look like custom input views. It enters the old account and the name "Wang Li", then submits. On the confirm page it types the new account twice and submits.

The final request runs over the network, so I wait until the confirm activity has a started activity pending rather than asserting at once. Then I check the latest toast is "账户已设置" and that the resulting CashAccountActivity shows "new***@example.com". The test has to pin down three things: the old account is masked correctly before the change, the toast text, and that the new account is what appears afterwards. If the confirm page returns to a different activity, or the old value is still cached, the test fails.